Section headers in our forms have no way to get their title from the form's setup hook the way other rows are being wired up. Callers need to hand a header a listener that supplies the title as the row is set up, so headers fit the same setup pattern as other rows.

Other row types are each getting a nested listener that extends the row setup listener and does its work in a default onSetupRow. Examples are the footer, text, calendar, title, picker and service rows. The header needs the same shape. I will give SectionHeader a nested interface extending OnSetupRowListener, which it probably resolves through its row type hierarchy. Implementers supply onUpdate(header, rowsById), which returns a CharSequence. The default onSetupRow casts the row to SectionHeader and assigns the result to its title field. Doing it as a default method keeps callers down to a single abstract method, and it mirrors SectionFooter exactly.

There are some edge cases. The cast throws if the listener is attached to some other row type. At setup time the map passed is a fresh, empty SparseArray, so implementations must not expect row values there yet. A null return simply leaves the title null. A test should check that setup sets the title to onUpdate's return value and that the map it receives is empty.